Two test methods in ProxyHolderTest use one-letter local names that make the assertions hard to follow. In the fragment lifecycle test, the dispatcher is held in `d`. In the WorkSpec query test, the two rows are held in `a` and `b`, which is easy to mix up with the row id `"a"`. I want these locals renamed to descriptive names so the tests read clearly and match the naming used elsewhere in the file. This is readability only: the tests must check the same things, in the same order, with the same expected values.

The first test builds a fragment with a container id and the tag "SuwFragmentTag". It then takes `child.lifecycleCallbacksDispatcher`, typed as ProxyHolder, into a local called `d`. It calls thirteen lifecycle hooks on it, from onPreCreated through onDetached, and asserts that `parent.passedUp` is 13 and that the title is still empty. It then calls onAttachedToHost, expects 14, and checks that the header title reads "SupportFragment". The second test reads WorkSpec rows through `ProxyHolder.getWorkSpecsInfo` into `a` and `b` and checks state, the expedited flag, constraints, trace tag and the system-interruption flag on each, plus delay and backoff policy on `a`.

The problem is naming, not behaviour. A lone `d` says nothing about what the object is, and a reader has to scroll back to learn that it is the lifecycle dispatcher. In the WorkSpec test it is worse. The first row's id is literally the string "a", so `assertEquals("a", a.id)` looks circular even though it is correct. The row variables should name their position in the ordered result, not echo the data.

I am choosing `dispatcher` because the field it comes from is `lifecycleCallbacksDispatcher`. A longer `lifecycleCallbacksDispatcher` local would bloat fourteen call lines for no gain. For the rows I am using `first` and `second`, because the query orders by id and the assertions depend on that order. Names like `runningSpec` and `succeededSpec` would tie the variable name to a value the test is meant to verify, and that repeats the circularity I am trying to remove. Positional names keep the index and the name consistent with `specs.get(0)` and `specs.get(1)`.

The edge cases here are compile-level. Each renamed variable must be replaced at every use, including the later `onAttachedToHost` call, which sits after the block of thirteen calls and is easy to miss. Neither new name can collide with an existing local or field in scope. `header` and `layout` already exist in the first method, and `specs` and `db` in the second. `dispatcher`, `first` and `second` do not clash with these, but I will still check the rest of each method for shadowing. The lambda passed to assertThrows captures only `db`, so the renames do not touch it.

Nothing outside this file references these locals, since they are method-scoped. No production code, helpers or fixtures need to change. The expected counts of 13 and 14, the string literals, the enum values from WorkTypeConverters and the null checks on `traceTag` and `backOffOnSystemInterruptions` all stay exactly as they are.

As for what the tests should pin down, they already cover the behaviour that matters. The dispatcher forwards every callback to the parent, and only attaching to the host updates the header with the fragment's class name. The WorkSpec reader maps each column correctly, and it throws IllegalArgumentException when the projection lacks required columns. After the rename, the tests should pass unchanged with the same assertion sequence. Passing confirms that this is purely a readability refactor.